The deferred email-update action, which saves an email for a given profile when its stream is subscribed, uses opaque RxJava type names: the class it implements, the factory's return type and the cast on the subscriber. These names are unclear. It should use the library's real Observable and Subscriber types, so it compiles against the public API and can be read and maintained.

EmailUpdateAction holds an EmailValueHolder and a ProfileCredentials. When the stream is subscribed, call casts its argument to the subscriber type and passes it, with the captured profile, to saveEmailFor. The class implements a_2.a_3 and create returns that type. The cast is to e_2. Those names are unclear. EmailValueHolder is moving to Observable and Subscriber, so saveEmailFor will take a Subscriber, and this class has to match or it stops compiling. The same applies to the sibling actions (EmailSaveAction, PhoneUpdateAction, NameSaveAction, SubscribeAction, TextSubscribeAction, StringCallback), and they should all move together.

The fix is to implement Observable.OnSubscribe, return it from create, and cast to Subscriber. I keep call raw, taking Object, as the other actions do, rather than switching to generics. That keeps the edit mechanical and leaves behaviour unchanged. A test should check that subscribing to submitWith(profile) calls saveEmailFor with that same profile and the subscriber. It should also check that invalid input sends onError with "Email is not valid".